In getCareInstructions, the variable that holds the matched encounter is named careInstructionID, even though it holds a whole encounter object. That misleads anyone reading the download call. The name should say what the value is. Behaviour must stay exactly as it is.

getCareInstructions looks up the first entry in listOfEncounters whose encounterID matches the argument. The result is null when the list was never loaded or no encounter has that id. If a match exists, it sets the loading message and adds a careInstructionsDownloadFile request to careInstructionsSubscription. The request passes the encounter's encounterID as a Long and its application. The local is called careInstructionID, but it is an encounter, so the call reads as careInstructionID.encounterID, which is confusing. I'll rename it to encounter. The lambda parameter is already named encounter, but it is scoped to the firstOrNull block, so the two do not clash.

This is a rename only. The null check, the loading message, the subscription target and the arguments stay the same. The same kind of cleanup is happening in other view models, such as obj and encoID becoming encounter and selectedEncounter. No test needs new behaviour pinned. Existing coverage of the download path, if there is any, should still pass, and a compile check is enough.